When a widget's preferences are applied without a background color, the widget's stored background color is left stale, even though it is drawn transparent. When no unit has been set yet, the widget still tries to build and show a unit symbol. The stored color should match what is painted, and no unit suffix should be built before a real unit exists.

In the preference-applying code, when `widgetpref_backcolor` is present both `backColor` and `fillPaint` get the value. When it is absent, only `fillPaint` becomes transparent and `backColor` keeps whatever it held before. Any later code that reads `backColor` probably sees a color that no longer matches what is drawn. The fix is to set `backColor` to `Color.TRANSPARENT` in that branch and feed `fillPaint` from it, the same way the other branch does, so the field and the paint always agree.

The unit text block runs whenever `showUnit` is true and calls `UnitConverter.getSymbol(unitId)` even when `unitId` is -1. That seems to be the "no unit yet" marker. I add `unitId != -1` to the condition so no symbol is looked up or appended until a real unit is known. What the code does in the non-unit case when the guard fails still needs a look. Tests should cover a widget with no backcolor pref ending with a transparent `backColor`, and `showUnit` with unit -1 producing no unit suffix.